Several dialogs and overlays in the chrome UI carry comments that translate raw integers into the constants they stand for. Examples are "16 is Gravity.CENTER_VERTICAL", "Style 1 is Typeface.BOLD" and "Flag 1 is ANTI_ALIAS_FLAG". The code next to these comments already uses the named constants, so the comments only repeat what the code says. They make readers wonder whether a magic number is still hiding somewhere. They should be cleaned out of the sign builder and its sibling dialogs so the layout code reads plainly. Where a comment explains intent, that intent should be kept.

In SignBuilderView, the tab row, hint label, action row and save button each have a comment that decodes a number. The numbers are 16 for CENTER_VERTICAL, 81 for BOTTOM | CENTER_HORIZONTAL, 8388629 for END | CENTER_VERTICAL and 1 for BOLD. Yet every call site already passes the symbolic value: Gravity.CENTER_VERTICAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.END | Gravity.CENTER_VERTICAL and Typeface.BOLD. The comments describe literals that are no longer there. That is noise at best, and misleading if someone later changes the constant but not the comment.

My plan is to delete these translation comments outright rather than reword them, because the constant names carry the meaning. The one exception is the hint's layout params. That comment also says why the hint is there: it sits under the drawing area. I keep that part as a short intent comment and drop the number. Another option would be to pull the gravity combinations out into named fields, but that adds indirection for values used once, so I leave the expressions inline.

The same pattern appears in CommentSheet, SignToolController and PropertiesSheet. They cover ANTI_ALIAS_FLAG, CENTER, CENTER_VERTICAL, TOP | CENTER_HORIZONTAL and BOLD. I clean those the same way so the dialogs stay consistent. In CommentSheet there is a nearby comment about where the drawn text's left edge sits, at 44. That one explains real arithmetic rather than decoding a constant, so it stays. Other files probably have more of these comments and still need a grep. Only comments change, so behaviour should not shift at all. There is nothing new for a test to pin down. A build plus a quick look at the sign builder, comment sheet and properties sheet layouts is enough to confirm nothing moved.